The UI tests for imaging, motion, optimizer and movie each lean on a small helper class that keeps its own copies of things other test helpers also implement: typing into a spinner, finding a spinner by its label, answering a file chooser, and building a sphere system. The map/reconstruction and render test helpers carry similar copies. These copies drift apart: each finds fields and answers choosers slightly differently. The tests should use one shared set of these user-like actions, so behaviour is consistent and fixes land in one place. This helper should keep only what is specific to its own tests.

Right now `Gui` in seltedor has its own `type(IrasJSpinner, String)`, which finds the spinner's `JTextField`, sets the text and posts an action event. It also has `spinner(Container, label)`, built on its `after` helper, and `choose(File...)`, which calls `setSelectedFiles` and approves. Last, it has `sphere(n, radius)`, which builds a `ShapeParticleSystem` with a `SphereHelper`, adds it through `AddNewSystemCommand` and then calls `setRadius`. `Program.choose(File)` already answers a chooser for one file, and `Ui` and `RenderFixture` each build their own sphere systems and labelled-field lookups. That is the duplication.

I am making `Program` the single home for these actions. Its `choose` takes varargs, and an empty list means Cancel, as null did before. It also records the shown directory. One subtle point is that it sets the selected files both before and after `setSelectedFile` when the chooser allows multiple selection. I probably need that because setting the single file can reset the multi-selection, so both the single-file and multi-file answers come out right. The old `Gui.choose` only called `setSelectedFiles`, so single-select choosers probably did not always get a selected file. `Program.spinner` finds a spinner by tool tip rather than by the label before it. `Program.field` handles the label-to-component lookup with the GridBagLayout row logic that used to live in `Ui`. The sphere building moves there too, going by the shape3d and modifier imports. `Gui` keeps the label-adjacent lookup, the dialog answering and `setRadius`/`DistributeCommand`, and it drops the imports it no longer uses.

Every caller of `Gui.type`, `Gui.spinner`, `Gui.choose` and `Gui.sphere` has to move to the `Program` versions. Spinner callers must pass a tool tip now, not a label text, so I need to check that the target spinners actually carry tool tips. Tests should pin down that `choose()` with no files cancels, and that one file and several files both arrive at the chooser as selected. They should also check that a spinner without a matching tip fails loudly.